The splash pager adapter subclasses and overrides members with unclear names (d1_2, v0_2, l, c) instead of the public AndroidX fragment pager API. Callers cannot use it with a normal FragmentManager or ask it for a page. It should be an ordinary fragment-list adapter.

FragmentListPagerAdapter holds a list of fragments. Each page is the fragment at the same index, and the page count is the list size. Today it extends d1_2, takes a v0_2 as its manager, and overrides l and c. Those names are unclear, so nothing outside can easily pass supportFragmentManager or call getItem. SplashActivity.setupViewPager, and probably tests that read the current page through the adapter, need the standard names. I'm rebasing the class on FragmentPagerAdapter with a FragmentManager, and renaming the overrides to getItem and getCount with the same bodies.

The single-argument FragmentPagerAdapter constructor is deprecated. So I'm passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which means only the visible page reaches RESUMED. Pages should be checked for any that rely on onResume while offscreen. Call sites probably also need updating, such as the language dialog's show call and the dots indicator. A test should launch the splash screen for each user status and assert which fragment is the current page, for example AlternateVerificationFragment for a new device and LoginFragment for a registered one.